When the default locale has no country, such as a plain "fr" locale, the Accept-Language header built by getAcceptLanguage() starts with a malformed tag, "fr-;q=1,fr;q=0.8", with a dangling hyphen. Servers may misread or reject it. Country-less locales should produce a clean header like "fr;q=1,en;q=0.6". Locales that have a country should keep today's output.

Right now getAcceptLanguage() always joins the language and the country with a hyphen, then adds the bare language at q=0.8. When Locale.getCountry() returns an empty string, that produces "fr-" as a language tag, and the q=0.8 entry just repeats the language that should have come first. The fix is to check whether cn is empty. If it is, I emit only the bare language at q=1. Otherwise I keep the existing "ln-cn;q=1,ln;q=0.8" form. A ternary at the point where sLanguage is assigned keeps this small. The non-English en;q=0.6 append that follows runs unchanged either way.

I also update the javadoc to show the country-less output. Tests should cover "fr" giving "fr;q=1,en;q=0.6", "fr_FR" keeping its current output, and plain English "en" giving just "en;q=1". One thing I notice: sIsValidLanguage is never set to true, so the value is rebuilt on every call. That stays outside this change.